On a first run, tapping the last guide page opens the main screen twice, so two copies of MainActivity end up stacked and Back lands on a duplicate. Finishing the guide should record that it has been seen and open the main screen exactly once.

When mPos is 3, the click listener in GuidePageFragment stores the current version code through Session, launches MainActivity through CommonUtils, and then calls onFinish on the host GuideActivity. GuideActivity.onFinish probably already records the version and opens MainActivity itself, which would explain the second launch. I need to confirm what it does before relying on it. I could instead strip the launch out of onFinish, but that method is probably the shared exit for other ways of leaving the guide, so they would lose it. It is simpler to make the fragment only hand off to onFinish, which leaves one place that decides what happens when the guide ends.

With that done, the Session, MainActivity and CommonUtils imports are unused and can go. The cast to GuideActivity stays, so the comment should keep warning that the host must be a GuideActivity. The test should start from SplashActivity on a first run, move the ViewPager to item 3, and click page_iv on the visible page. It should then check that the next started activity is MainActivity, that no further activity is queued, and that the guide is finishing.